The composer calls in drawIcon use opaque method names (d0, U, t), so the restart-group structure is hard to read and check. Rename them to the descriptive names used in the other composables, so drawIcon matches the rest of the codebase.

Today drawIcon casts the composer to BridgeComposer. It opens a group with d0 and a key. On the skip path it calls U, and at the end it calls t to get a RestartGroupScope, which drives the RestartLambda restart. The comments already describe these as skipping and registering a restart. The method names say none of that, so the pairing of opening and closing is easy to misread. The same composer calls are being renamed to startRestartGroup, skipToGroupEnd and endRestartGroup across LazyStateHolder, IconDefaults and ComposeHelpers, where b0 also becomes startReplaceGroup. drawIcon has to follow, or it will probably stop compiling once BridgeComposer uses the new names.

This is a rename only. The key 257732500, the flag logic, the h() check and the restart wiring all stay as they are. I leave other short names such as h alone, because they are not part of this rename. There is nothing behavioral to pin down. A compile, plus a recomposition test showing drawIcon still skips and restarts, is enough.